The IDE tests do not cover any command that opens a modal dialog: the input generator, the configuration, font and syntax-colour dialogs, Save as, Reset and Open on a real file, Indent and Unindent, and the New window with the Arrange and Select window commands. Regressions in these menu paths go unnoticed. Each should get a test that drives the real dialog the way a user would and then checks the effect on the frame. The tests must not hang when a dialog does not behave, and each test must leave no frames behind for the next one.

The test class drives MJFrame through its menus. A `click` helper finds the menu item and calls `doClick` on the event thread, and `get`, `text` and `setText` reach into private fields by reflection. That is enough for commands that finish at once. It does not work for commands that open a modal dialog. On the event thread `doClick` blocks until the dialog closes, so nothing in the test can fill the dialog in or press OK. That is why the dialog commands have no tests yet.

I plan a small helper, `answer(title, button, action)`, that starts a background thread before the click. The thread polls `Window.getWindows()` for a showing JDialog with the given title, up to 500 times with a 10 ms sleep between polls. Then, on the event thread, it runs the caller's action and presses the named button, which is found by a recursive search for an AbstractButton with that text. A button of null covers dialogs that close themselves, such as a JFileChooser after `approveSelection`.

An exception inside the action or the click would normally die on another thread. The test would then hang or pass quietly. So I store the Throwable in a volatile field, dispose the dialog so the modal call returns, and have `click` raise an AssertionError once `doClick` is back. One edge case: if the dialog never appears, `d` is null, the action fails, and the catch calls `dispose` on null. That throws inside the handler, though the original error has already been recorded by then. I should look at that, even though the usual path is fine.

Cleanup matters more now that a test opens a second window. The teardown already stops a running program and disposes the frame. It should also take the frame out of MJFrame's static `frames` vector, which I reach by reflection, and out of `MJFrame.files`. Otherwise the second-window test would count frames left over from earlier tests, and Open would find a stale entry for a file. The New test removes and disposes its own second frame in a finally block. I am also removing the unused `javax.swing.text.Element` import.

Each test should pin down an effect a user can see. The input generator should append ten lines to the existing "1" line, and the tested number source is expected to make the first and last generated lines "0,…,9" and "90,…,99". The Configuration OK should set `debugOutput` and the console output. The Font dialog should change the editor's font name. The syntax-colour dialog should colour a keyword at offset 0 red. Save as should set the title and write the file. Reset should restore the saved text. Opening the same file should bring the existing window to the front with the same text. Indent and Unindent of a two-line selection should add two spaces to those lines and take them away again.

For the window commands, Arrange should place the frames at (0,0) and (25,25). In the Window list dialog the current frame should be preselected, and "Minimize all other windows" should iconify the first frame. The iconify happens asynchronously, so the test polls the frame state for a short time. These expectations are based on how I read MJFrame and Config, and I should check each one before relying on it.